The `actions` function returns screens to their callers with bare numeric result codes: 8000 for a tab change, 4000 for a dismiss that carries an action, and 9000 for dismissing all screens. These magic numbers are easy to mistype and drift from the values the receiving side checks. The codes should come from one shared, named definition so senders and receivers stay in sync.

Inside `actions`, three branches call `activity.setResult` with literal integers. The tab branch puts "tabIndex" (and possibly "itemData") on the intent and returns 8000. The dismiss branch returns 4000, but only when the item has an "action" key. The dismiss-all branch always returns 9000, and a comment says callers depend on that to tell it apart from a single dismiss and keep closing screens. Whoever handles these results, probably in `onActivityResult` code elsewhere, has to compare against the same literals, and nothing ties the two sides together.

I'll use shared constants at package level in `io.syveren`, imported here as `TAB_CHANGE_CODE`, `DISMISS_CODE` and `ALL_DISMISS_CODE`. That fits next to `App` and `R` and lets receivers import the same names. A local private val would not help the receiving side. The numeric values must stay 8000, 4000 and 9000 so behaviour does not change. I still need to check those constants exist with those values, and find the places that compare result codes so they can move to the names too. The comment still says 9000, which is fine as long as the value holds. A test should confirm each branch still yields the same code and extras, including that dismiss sets no result when "action" is absent.